The FontSpec field that holds the font's escapement angle is named sizeFactor, yet it stores lfEscapement converted to degrees and is used only as a rotation angle. This misleads anyone reading the text rotation code. It should carry a name that says what it holds.

In init, FontSpec sets sizeFactor to font.lfEscapement / 10.0f, which turns tenths of a degree into degrees. The name-and-style constructor sets it to 0. MetafileRenderer reads it in three places when it draws text runs. Each time it negates the value, divides by 180 and multiplies by pi to get radians for rotate or for the computed angle. An existing comment there already says "the font escapement is in degrees". Nothing treats the value as a size scale, so the name is simply wrong. I will call it escapementDegrees, which puts both meaning and unit in the name.

This is a pure rename, so rendering should not change. The field is package-private, so I still need to check the rest of the package for other readers, probably only MetafileRenderer. The existing rendering tests should pass unchanged. A check worth having is that an escapement of 900 gives 90 degrees, which turns into a rotation of -pi/2.